Several methods in P8FormUtil store a search result in a local variable (docs, objects) and then return it straight away. The extra variable adds noise. The methods should return the search result directly, with no change in behavior, so the class reads more cleanly as part of a wider tidy-up.

Two methods in P8FormUtil build an XML request in a StringBuilder and close it with "</request>". Each then calls ObjectFactory.getSearch(session).singleObjectTypeExecute with the request string and a type constant. The first uses BaseObject.TYPE_DOCUMENT and the second uses BaseObject.TYPE_CUSTOMOBJECT. Each assigns the resulting BaseObjects to a local (docs or objects) and returns that local in the next statement. The local is never read for anything else, so it is a temporary that static analysis tools usually flag as redundant.

I will inline the call into the return statement. The call, its arguments and the return type stay the same, so the methods behave the same, including any exception thrown by the search. I am not adding null checks or changing the request building, because that would go beyond a pure cleanup. Other files are part of the same tidy-up. No new test is needed, although existing tests that cover these searches should still pass.